Several composables in the share-item screen, and in other screens, call the Compose layout sizing modifiers through an opaque single-letter class with single-letter members. A reader cannot tell whether a call fills the width, wraps content or sets a minimum size without tracing it elsewhere. One of those names even means two different things depending on whether it is read as a field or called as a method. I want every such call replaced by a plainly named sizing call that applies exactly the same modifier, so the layout code can be read and reviewed safely, with no visible change on screen.

Right now ShareItemComposables builds its modifiers through androidx.compose.foundation.layout.b. The call b.c(companion, 1.0F) appears for the outer full-width container, the message text and the error box. The explanation text uses b.r(padding, 3), the centred wrapper uses b.s(companion, center, 2), and the menu uses b.b(companion, Dimens.MENU_MIN_WIDTH, 0.0F, 2). None of these names says what it does. The surrounding local names (fullWidth, messageFullWidth, wrapped, menuModifier) and the comment in another file saying "1.0F fills the available width" are the only clues, and the code itself should say it instead.

I map each call by its arity and arguments, not just by its letter. b.c called with a modifier and a float fraction is fillMaxWidth, so those calls become SizeKt.fillMaxWidth(companion, 1.0F). That signature is public, so calling it directly is the clearest form. The same letter read as a bare field, as in VerifierComposables and ProfileFragment, is the shared fillMaxSize modifier. That is the trap here: a blind find-and-replace of b.c would turn full-size modifiers into full-width calls, or the reverse. I have to check each site separately.

The other three calls carry a trailing integer: 3 on the explanation modifier and 2 on both the wrapper and the menu modifier. Those integers look like default-argument masks, so these are probably the synthetic defaulting variants, which source code can't call by a readable name. That is why I route them through named Sizes helpers instead: wrapContentHeight, wrapContentSize and defaultMinSize, alongside size and fillMaxSize, which other files use. Each helper has to pass the mask through, or apply the same defaults, so the result is identical. For example, defaultMinSize with mask 2 must still leave the minimum height at its default, even though 0.0F is passed in that slot. I still need to confirm in Sizes that each helper's argument order and mask handling match the call it replaces, before I trust the swap.

In this file that means adding an import of androidx.compose.foundation.layout.SizeKt and making the four kinds of replacement. Nothing else around them changes. The clip, border, padding, alignment and text calls stay as they are, as does the composer bookkeeping (Y, q, O and the group keys). The other screens need the same treatment: VerifierComposables, StandaloneFileComposables and ProfileFragment. In the Kotlin file, the import of b goes away in favour of fillMaxWidth and Sizes imports. Once the work is done, a project-wide search for androidx.compose.foundation.layout.b should come up empty, so no stray single-letter call is left.

Edge cases are mostly about the masks and the field-versus-method split. A wrong mask would quietly change behaviour. For instance, wrapContentSize might lose its unbounded default or its alignment, or wrapContentHeight might pick up an alignment it never had. None of this fails to compile, which makes it easy to miss. The fraction 1.0F has to stay explicit at every fillMaxWidth site, even though it matches the usual default.

A test should pin down that the rewritten modifiers equal the old ones. Each Sizes helper should produce a modifier equal to the underlying call with the same arguments and defaults, and the defaultMinSize case should keep the minimum width at Dimens.MENU_MIN_WIDTH with the height left at its default. A layout or screenshot check of the share-item content, the error row and the menu would then confirm that sizes and alignment are unchanged.